When the phone pauses the game, for example on an incoming call, and then resumes it, the game does not come back where it was. It restarts from its opening state and probably starts a second game loop thread. Resuming should return to the state the player left, with only one loop running. The same should hold when the platform pauses a game the player has already paused.

Today startApp always sets state to STATE_CONTINUE_1, reloads the high score and goes on to set up the game. The platform calls startApp again when it resumes after pauseApp, so a resume throws away the saved state and probably creates a second loop thread next to the one still running. The pause routine saves state and tick into saved_state and saved_tick, then sets STATE_PAUSE. If the platform pauses a game the player has already paused, it overwrites saved_state with STATE_PAUSE, and resume would stay stuck in pause.

The fix is for startApp to treat a non-null loop as a resume: call resumeState and return. I prefer this to tearing the loop down in pauseApp and building it again, because the loop already idles in STATE_PAUSE. The pause routine should also return early if state is already STATE_PAUSE. The test should run pauseApp and then startApp through the host bridge during play. It should check for STATE_PAUSE, then STATE_PLAY, and that exactly one GameLoop thread exists.